Two things go wrong in the main activity. When a place name is handed to Google Maps for a point or route, the name is HTML-escaped rather than made safe for a URL, so names with spaces, accents or "&" break the link. And after the activity saves and restores its navigation state around a panorama, it can appear to stay loading. Both should work correctly.

In showPoint and the route method, the name goes into the daddr query as "%s(%s)" through TextUtils.htmlEncode. That only turns characters such as "&" or "<" into HTML entities. A space or an accented letter passes through raw, and an "&" becomes "&amp;", whose own "&" and ";" still break the query. The encoding this needs is for a URI component, so I'll use Uri.encode on the name. I'm keeping the String.format templates and the Locale.ENGLISH coordinate formatting as they are. I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" the query depends on.

restoreStack builds a new navStack and pushes each saved NavItem back through pushItem, but panoramaCount is never reset. pushItem probably counts panoramas as it goes, so a restore stacks new counts on top of the old ones. Loading state probably depends on that count, which would explain the activity looking busy. I'll reset panoramaCount to 0 next to the new navStack, before the pushes, which also covers a null values list. I still need to check where restoreStack is called from.

The panorama test should open a card deep link, wait for the panorama fragment, then run pause, saveInstanceState and resume, and assert that isLoading() is false.